The lazy-list item lambdas in the parcel screens and the home page declare their types under short, unclear names. The item scope is typed as b_2, measure policies as H_2 and modifiers as i_2, and one call on the composer is R instead of changed. That makes these composables hard to read and review, and hard to match against the Compose APIs they really use. I want them to name the real Compose types (LazyItemScope, MeasurePolicy, Modifier, Modifier.Companion) and the composer's changed call. Behaviour must stay exactly as it is.

In ParcelListItem the bridge method k casts its first argument to b_2 and passes it to renderItem, which takes b_2 as the item scope. The dirty-flag check calls composer.R(itemScope). The local companion is typed i_2.a_2, the modifier built from b_2.b is typed i_2, and the box measure policy from BoxKt.rememberBoxMeasurePolicy is typed H_2 through an import of R0.H_2. The neighbouring code already uses clear Compose names: Composer, startReplaceableGroup, getCurrentCompositionLocalMap, changed(index). So the unclear names stand out, and a reader can't tell that b_2 is the lazy item scope or that H_2 is a MeasurePolicy.

My plan is to only retype. I replace the R0.H_2 import with androidx.compose.ui.layout.MeasurePolicy. The cast in k and the parameter of renderItem become androidx.compose.foundation.lazy.LazyItemScope, written fully qualified. I do this because b_2 is still referenced as an owner (b_2.b), so I keep the existing imports rather than adding a second import that might clash with them. The locals become Modifier.Companion and Modifier, and R becomes changed, the same call already used for index. Every value expression stays as it is: i_2.a_5, b_2.b(...), the group keys 733328855 and -1323940314, and the (i2 & 14) == 0 check with its 4/2 bits. I am probably relying on the new declared types being the same types those expressions already return. The compile has to confirm that for each file.

The same renaming has to happen in EmptyStateItem, ArchivedTabsContent, HomeBannerItemBlock and ParcelItemBlock, and in the other item lambdas that use these names. Each invoke cast must match its method's parameter, or the call does not compile. There is no new logic to test. Compilation is the main check, plus a smoke test that the parcel list, the empty state, the tabs and the home banner still render and recompose, with group starts and ends balanced.